The home menu view holders carry small Kotlin style noise. Two calls in the group-members header bind end in redundant semicolons. The hotel search filter casts the adapter to a fully qualified class name instead of its simple name. These trigger IDE and lint warnings and read poorly. The code should be idiomatic, with no change in behaviour.

In the `HeaderGroupMembers` bind, `Image.url(item.logoUrl).placeOn(imageLogo)` and `imageLogo.setOnClickListener(HeaderGroupMembersClickListener)` end with semicolons. Kotlin doesn't need them, and the next line, `setBackgroundColor`, already goes without one. In the search holder, the `doOnNext` that filters hotels casts to `com.zalletra.home.v2.HotelsHorizontalAdapter` in full. I'm dropping the semicolons and shortening the cast to `HotelsHorizontalAdapter`. That matches the inspection-cleanup pass going through the other files: redundant constructor keywords and parentheses, needless string templates, stray semicolons.

The shortened name only resolves if this file is in `com.zalletra.home.v2` or already imports the class. I still need to check that. If not, I add an import rather than keep the qualified name. The safe cast with `as?` and the optional `filter` chain stay the same, so a null or different adapter is still skipped. No test should notice any change. A compile is enough.